The menu screens, Instructions among them, load their images through hand-typed asset path strings such as "menu/help.jpg", "birds/good/1.png" and "menu/buttons/button_back.png". The same back-button paths are copied into several screens. A typo or a renamed asset file only shows up at runtime, as a missing drawable. I want the Instructions screen's background, its six bird icons and its back button to use the project's single, checked set of image references, like the other menu screens. Asset renames then stay consistent and mistakes surface at compile time.

Instructions overrides getBackground to return the literal "menu/help.jpg". In its resource-loading method it sets six icon backgrounds from literals of the form "birds/<kind>/1.png", for good, random, bomb, ice, key and stone. It then replaces the back button's drawable with a pressed/normal pair built from "menu/buttons/button_back.png" and "menu/buttons/button_back_active.png", and sets the bottom margin to SelectLevel.BACK_MARGIN_Y. Every one of these is a free-form string passed to getResources().getDrawable or getDrawableButton. Nothing ties it to a real file.

The cause is simple duplication of raw paths. Feedback, Scoreboard and SelectScreen all repeat the same back-button pair, and the base ElementMenu repeats the normal back-button path. The ImagesR constants already give a typed way to name these assets, for example ImagesR.menu.buttons.button_menu_back and button_menu_back_press, ImagesR.birds.good.num_1, and a per-screen background such as ImagesR.menu.instructions. So I'll switch every literal in this file to the matching constant and add the import. I'm not adding a local constant table in Instructions. That would just move the strings and keep them out of step with the other screens.

The constant names don't match the old file names one to one. The background was "help.jpg" and the constant is "instructions". The back pair was "button_back"/"button_back_active" and the constants are "button_menu_back"/"button_menu_back_press". I need to confirm that each constant's value points at an asset that actually exists, so the screen doesn't silently lose its background or button art. The behaviour should stay otherwise the same. The icons are still reloaded on every resource load, the back button still gets the two-state drawable, and the margin logic is unchanged. The sibling screens get the same treatment for the shared back-button and background paths.

A test should open the Instructions screen and check that the background, all six icon drawables and both back-button states resolve to non-null drawables. Ideally a separate check confirms that every ImagesR path the menu screens use exists under the assets.